The imports in this welrivex file point at names the project no longer provides: cars.CarStreet, script.Script, welrivex.GateLocation and welrivex.NetworkConfig. It needs to compile against the current packages and types again, without rewriting the code that uses these names.

Today this file imports CarStreet from the cars package, Script from script, and GateLocation and NetworkConfig from welrivex. The street, script and door types have moved or been renamed. CarStreet now lives in traffic, the base script type is script.YachtMover, the door gate is welrivex.DoorVisitor, and the role NetworkConfig played is probably taken by welrivex.Intersection. The new Lane already imports traffic.CarStreet and holds DoorVisitor gates, so those two moves look settled.

I could rename every use in the body. Instead I plan to follow what the sibling files do, which is to import the new names under the old ones with "as" aliases: script.YachtMover as Script, and likewise for GateLocation and NetworkConfig. That keeps the body unchanged and the change small. CarStreet keeps its name, so it only needs the package changed.

The risk is a mismatch in members. Every call the body makes on a GateLocation or NetworkConfig still needs checking against DoorVisitor and Intersection. Intersection is the least certain mapping, so I want to confirm its fields cover what this file reads. A successful compile is the main check. A test could also build the scene and confirm that lanes, gates and the network are wired up as before.